The conversation screen's data-binding class still calls framework methods by short, unclear names when it registers and binds its included no-items layout. These calls should use the readable data-binding API names so the class matches the rest of the bindings and stays maintainable.

The ConversationBindingImpl constructor hands the included noItemsLayout binding to f0 right after it sets dirtyFlags to -1. It then tags the root. Later, executeBindings disables noItemsLayout when bit 0x8 is set and finishes by calling ViewDataBinding.G on it. Those two short names are unclear. Other generated binding classes are being moved to the named ViewDataBinding methods: setContainedBinding, executeBindingsOn, mapBindings, IncludedLayouts.setIncludes and LiveData getValue. So I use setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings. I keep the order and the dirty-flag logic exactly as they are, so behaviour should not change.

I only rename. I do not restructure, because the rename keeps this class consistent with its siblings. Other files still need a look. ToolbarFilterBinding, for one, still calls G(toolbarLayout). A test should show that the included no-items layout still binds, and that it still ends up disabled after the first binding pass.